When the user leaves the update day in/out details screen and comes back without the view being recreated, for example after backgrounding the app, dates on it are parsed and formatted in the device's zone, not Africa/Lagos. The screen should use Africa/Lagos whenever it is visible.

Right now onViewCreated captures a zone, then calls TimeZone.setDefault with Africa/Lagos, which changes the JVM-wide default that every CommonUtils date call uses. The comment there says onStop restores the captured zone and that only onViewCreated sets Lagos again. That pairing is lopsided. After onStop, a return through onStart and onResume does not rerun onViewCreated, so the screen is left on the restored zone, and any date work after that uses the wrong zone. Setting Lagos in onStart pairs it with the restore in onStop, so each start/stop cycle applies the zone and puts it back.

I'm keeping the call in onViewCreated, because onStart runs after it on the first show, so setting it twice is harmless. The comment needs updating to say onStart sets the zone again. A test should stop and restart the fragment and check that TimeZone.getDefault is Africa/Lagos after the restart, and that it is back to the captured zone after onStop.